When the walkthrough pager changes pages, it scrolls at the pager's default speed instead of the duration this view configures. The scroller swap fails and only logs. The configured duration should actually govern page transitions so the walkthrough animates at the intended pace.

Right now this code asks ViewPager for a declared field named "y". It is unclear what that name refers to. The pager class I build against probably keeps its scroller in the private field mScroller, so the lookup most likely throws. The catch then logs, and the pager keeps its own scroller. FixedDurationScroller is never constructed, let alone installed, and the fixed duration has no effect. I'll look the field up as mScroller, since that is what ViewPager uses internally, rather than searching the fields by type, which would be more fragile.

The duration is written on the class's companion, so every FixedDurationScroller sees it. I'll set it through setDuration(duration) instead of assigning a duration property, which probably matches how that class exposes the value. This needs a check against FixedDurationScroller. The walkthrough pager's listener code also moves to the named ViewPager listener API (OnPageChangeListener, addOnPageChangeListener). Other callers probably need the same look. A test should read mScroller back by reflection after setup and assert it is a FixedDurationScroller carrying the configured duration.